The trip mode screen routes its actions through a screen-specific presenter that also holds the fragment's lifecycle scope and view model. Its actions should run through the app's general action registry and dispatcher instead, so the screen handles actions the way the rest of the app does.

Today TripModeLazyInit builds a TripModePresenter from the context, the fragment's lifecycleScope and its viewModel for kind 1. For kind 0 it wraps that presenter in an ActionDispatcher. The fragment is changing to collect viewModel.events itself: on lifecycleScope it sends each Action, or each list of actions, through the dispatcher. So the presenter no longer needs the scope or the view model. An ActionRegistry built from requireContext() alone is enough for kind 1. Kind 0 then casts presenter.value to ActionRegistry. The lifecycleScope and TripModePresenter imports go away.

I keep the rule that kind 0 reads fragment.presenter.value. Reading presenter.value builds the presenter on first use, so there is still one registry per fragment rather than a second instance. The cast only holds if the presenter lazy is built with kind 1, and that wiring in TripModeFragment still needs a look. Kind 2, the flight status deep link handler, stays the same.

A test should check that the dispatcher wraps the same registry instance that presenter.value returns. It should also check that a single Action and a list of actions from viewModel.events both reach the dispatcher.